The view binding classes for the delay-unlock list items have constructor parameters and local variables named only after their types: constraintLayout, imageView, textView, textView2, textView3 and so on. In a constructor that takes three TextViews in a row, nothing shows which one should be firstText, secondText or thirdText. A swapped argument would compile and then wire the wrong view to a field. The parameters and locals should carry the same names as the fields they fill, so that each value's purpose is plain when reading, reviewing or calling the code. Behavior should not change.

Today ItemDelayUnlockBinding's constructor takes a ConstraintLayout, an ImageView, a BookTagView, a SimpleDraweeView, three TextViews and an UpdateTimeView. Their names come from their types, so the three TextViews are textView, textView2 and textView3. The constructor assigns them to root, ivCheck, tagView, coverImage, firstText, secondText, thirdText and tvUpdateTime. bind() mirrors this. It sets id before each findViewById, nests a null check per view, and at the end casts the root to ConstraintLayout and calls the constructor with the type-named locals. The mapping from argument position to field exists only in the constructor body, and the same positional mapping is repeated at the call site.

The trouble is readability and the risk of silent mix-ups. Nothing in a name like textView2 says it should become secondText, and javac will not catch three same-typed arguments given in the wrong order. The sibling bindings are the same. ItemHotSearchLayoutBinding, ItemDelayWaitMoreBinding and ItemDelayUnlockRecommendBinding all use bookTagView, lingerSimpleDraweeView and numbered textViews. Some of those files already carry comments explaining which id feeds which field, because the names themselves do not say.

My plan is to rename every constructor parameter and every bind() local after the field it ends up in. That gives root (or rootView where the field has that name), ivCheck, tagView, coverImage or sdvCover, firstText, secondText, thirdText and tvUpdateTime or tvTitle. I considered adding more explanatory comments instead. But comments drift, while matching names make `this.firstText = firstText` self-checking, and the call site then reads as a list of field names in order. Reordering parameters or switching to a builder would also change the public constructor signature for callers, which is more than this needs. Renaming parameters changes neither the signature's types nor their order, so existing callers still compile unchanged.

Edge cases are few but worth keeping straight. The id sequence and the order of the null checks must stay exactly as they are, so a missing view is still reported by the first id that failed. The ConstraintLayout cast of the root stays. In this file the cover is a plain SimpleDraweeView, while the siblings bind unlock_cover as LingerSimpleDraweeView, and I keep each type as is. In ItemDelayWaitMoreBinding the ids alternate between tv_wait_more_* and unlock_*, and tv_wait_more_second feeds thirdText. Its existing comment mentions a "fourthText" for unlock_third, which, going by the constructor, actually lands in tvTitle. I should name that local tvTitle and probably fix the comment. In ItemDelayUnlockRecommendBinding, unlock_second feeds firstText. The local should follow the field, firstText, not the id, and its comment mentions unlockFirst and unlockSecond, while the fields are firstText and secondText. That comment needs a look too.

The same renaming goes across the sibling binding classes in one sweep, so the family stays consistent. For each one I need to confirm that the field names used as parameter names really exist as fields, for example rootView versus root, and that no local now shadows something it should not. Since `this.` is used on every assignment, shadowing the fields with same-named parameters is harmless.

A test should inflate each layout, call bind(), and check that each field holds the view with the expected id. In particular, firstText, secondText and thirdText should map to their specific ids, including the shifted pairings in the recommend and wait-more bindings. Another test should remove one view and check that the exception reports that id, which pins down that the lookup order did not change.